Live-room calls such as answering a PK fight and exiting a room go through the image API accessor on ApiProvider. That name hides where live-room endpoints live and makes them hard to find. The calls should go through an accessor whose name matches the live-room domain, and behaviour must stay the same.

In StartLiveCylActivity, answerPk calls requestLiveFight and close calls requestLiveExit, both through ApiProvider.getImageApi(). Neither has anything to do with images. The same pattern shows up elsewhere: live barrage, room lookup, role users and user info sit on the image API; family chat calls sit on the gift API; buildUrl and red packets sit on the app API; Agora dialogs sit on the order API. ApiProvider is being regrouped by domain, so this file should switch to getLiveRoomApi(). Method names, arguments and callbacks stay exactly as they are.

I could leave a forwarding getImageApi() in place. But mixed accessors would keep the confusion alive, so every caller moves over together: SeeLiveCylActivity, LiveRoomCylActivity, SealDialog, MABDialogCyl and UserCardDialog. I still need to check that getLiveRoomApi() exposes requestLiveFight and requestLiveExit with the same signatures, so that the compiler catches any caller I miss. A test should confirm that answerPk and close still hit the same endpoints with the room id, type, fight id and user id.